In the fast-login screen, when a login request fails (for example on a network error), nothing happens and the user gets no feedback. A failed request should show the same login-failed toast that a rejected login shows, so users know to retry.

Today `loginWithUserInfo` sends the passport userid as the access-token argument and wires a callback whose `onError` is empty. A second login request further down in the activity also has an empty `onError`. A thrown request, such as a network failure, therefore just disappears and the screen sits there with no message. The doc comment on `loginWithUserInfo` even says errors and completion are ignored.

The activity already has `showLoginResult(false)` for the failed-login toast, so I'll call it from both `onError` handlers instead of adding a separate error message. That way a thrown request and a rejected response look the same to the user. I'll update the doc comment to say a failed request shows the login-failed toast. I still need to check whether `showLoginResult` also clears any progress state and whether it is safe to call on the thread `onError` runs on. A test should force an error in each request and assert that the failure toast appears.